When the media viewer is in the background and Android kills the process, returning to it breaks. The pager fragment's list of archive items and the owned products live only in memory, so a fragment recreated from saved state has nothing to show and probably crashes or shows an empty pager. After the process returns, the viewer should show the same pictures at the same page the user left. Users come back to backgrounded apps all the time, and a viewer that fails on return looks broken. A test should cover this path.

MediaViewerPagerFragment keeps archiveItems and ownedProducts in static fields that newArguments sets. Only the position goes into the arguments bundle. onViewCreated reads items from the static archiveItems and uses the position from the arguments as an index into that list. While the process lives, this works. After the process is killed in the background, the system recreates the activity and fragment from saved state, but the statics start out null. The fragment then has no list to index. The arguments bundle is the piece that survives, so that is where the list has to go.

I plan to put the media list, as a parcelable ArrayList, and the owned products into the arguments alongside the position. At the start of onViewCreated, each instance will set the statics again from its own arguments. I'm keeping the statics rather than removing them because other code may still read them, and that needs a look. Using arguments instead of onSaveInstanceState means the fragment manager restores the data for me, and a fresh fragment and a restored one take the same path. This needs ArchiveItem and OwnedProducts to be Parcelable, which I still have to check. A long media list also makes the saved bundle larger, so that is worth keeping in mind.

For the test, I'll extend the existing MediaViewActivityTest flow after the pager and image viewers are up. Through the ActivityController, I pause the activity, save its instance state into a Bundle, and stop it. Then I clear both static fields by reflection, which is what process death does to them. Next I build a new MediaViewActivity from the same intent and set it up with the saved bundle. I look up the pager fragment by its class name as the tag, which probably matches how the activity adds it and still needs confirming. The test asserts that the restored ViewPager's adapter has a count of 2 and the current item is 1, which pins down both the list and the position.